The Robolectric screen tests cannot get past any screen that needs photos picked. Because of that, the flow where a volunteer writes a summary for a task they published and ended goes untested. That flow includes the rule that at least three pictures must be uploaded. The tests need a way to act as the photo picker, and a way to read the app's toast messages, so the summary flow can be covered end to end.

The shared helper class already has steps such as confirm(), which clicks the confirm button on the latest dialog. It has nothing that stands in for the photo picker. MyTaskSummaryActivity starts the picker from its add-picture button and expects a list of file paths back under the "selected_result" extra. I will add addPhotos(activity, button, n). It clicks the button and takes the next activity started for result, failing clearly if no picker was started. It then writes n real JPEG files into the activity's cache directory using ImageIO and feeds them back through receiveResult with RESULT_OK. The files are real and decodable, not empty paths, because the upload and compression code probably reads them. Each image gets a different pixel set so the files are not identical.

For toasts, ShadowToast.getTextOfLatestToast only works for plain text toasts. The app probably shows some toasts with its own custom view. So toast() checks whether the latest toast has a view and, if it does, defers to StandIn.lastToast(). Whether that covers every custom-layout toast still needs a look. The new VolunteerTaskTest should pin down three things: two photos produce "至少上传3张图片"; a third photo lets the summary save; and the stored summary keeps three attachments.